The goods-receive order filter screen no longer fits the shared base filter activity and its list adapters, which are now typed by filter bean and presenter. The subclass still uses the old untyped form, the old adapter setter, and a generic presenter return type, so the goods-receive module does not build against them. The screen should work on the typed base with no change in behaviour. It should still fill its four option lists from the filter response, and it should still send its start and end dates with the chosen filters.

OrderReceiveFilterActivity extends BaseFilterActivity without type arguments. In reqSuccess it fills list1 to list4 from the state, goodsBaseCategory, deptList and branchList fields of FilterDataBean, falling back to emptyList() when a field is null. It pushes each list into adapter1 to adapter4 through setData and then calls notifyDataSetChanged. createPresenter_2 is declared to return the generic BaseFilterPresenter. sureClick builds its result as a MutableMap. The base class and its adapters have probably moved to a typed form: a bean type plus a presenter type, adapters that expose a writable data property, and a HashMap for the filter result. The old calls then stop matching.

The smallest fix is to follow the base class. I declare the subclass as BaseFilterActivity<FilterDataBean, OrderReceiveFilterPresenterN>. createPresenter_2 then returns OrderReceiveFilterPresenterN, not the base presenter type, and the BaseFilterPresenter import goes. I assign adapterN.data in place of calling setData, and type filterMap as HashMap. Casting in the subclass to keep the old signatures would hide the very type mismatch the typed base is meant to catch, so I don't do that.

Behaviour must stay the same. The null fallbacks to emptyList() stay. notifyDataSetChanged still follows each assignment. startTime and endTime are still written even when blank, as the doc comment requires. The rest of sureClick, from currentData1 onward, is untouched, but I still need to check that the type of the event it posts matches what its receivers expect. The other goods-receive files, such as the presenter's map parameters and the new adapters, probably need matching changes so that the module builds. A test should check that a response with null fields yields empty lists, and that the result map always carries both date keys.